Refunding an order through the refund dialog has two problems. First, orders with several refunds, or orders paid on a third-party POS, do not show the per-record payment list, and the refund amount can still be typed by hand. Second, if one POS payment record has already been refunded and the refund requests are built again, that record is not remembered as done, so the POS refund can be sent a second time. Both need fixing so each POS payment record is refunded exactly once.

The dialog shows payTypeListView and disables refundAmtEt only when isExtPayTypeRefund or isMultiPayType is true. For a multi-refund order, or an order that ThirdOrderPayManager treats as third-party POS, neither flag is set. The cashier then gets a free-form amount field instead of choosing the payment records. I'll widen that condition to also cover isMultiRefund and isThirdPos(orderModel), so those orders show the list and the amount field stays disabled.

The bigger issue is the posRefundDone flag. When a POS refund succeeds, the code sets childReq.posRefundDone = true on that child request object. The request loop builds its skip decision per childReq, and those requests are probably recreated when the user retries after another record fails. In that case the flag is lost, and a record already refunded on the terminal would be sent again. Keeping the flag only on the request object is therefore not enough. I'll keep a dialog-level set keyed by paySnn, add the snn on success, and before the skip check mark any childReq whose paySnn is in the set as done. Keying by paySnn fits because it already identifies the record through getOrderPayModel.

The THIRD_SOOBEY branch still marks the whole params as done after one success. I leave that as it is, but the set only records the snn that actually succeeded. A test should refund a two-record POS order, let the second record fail, retry, and check that the first record is not sent to the POS again. Another test should check that a multi-refund or third-POS order shows the list with the amount field disabled.